The code carries casts that do nothing: casting the constructed viewer panel to FileContentsDisplayPanel, a Color to Color, a string literal to String. They add noise and draw redundant-cast warnings. Remove them while keeping the viewer panels working exactly as they do now.

In InputFileViewerPanel, the panel for a new list element is built by reflection. It looks up the viewer class through VisualComponentMapper.getInstance().getVisualComponent(...), gets its single-String constructor and calls newInstance with the discovery rule id. The result is then cast to FileContentsDisplayPanel. The cast is only redundant if getVisualComponent returns a Class bounded to FileContentsDisplayPanel, because then newInstance already yields that type. I need to confirm the mapper's return type before dropping it. OutputFileViewerPanel has the same cast in the same construct and gets the same treatment. The (Color) casts in VolcanoConfigForm and SampleSelectElement, and the (String) "" in SampleSelectElement, are plain same-type casts.

Behaviour should not change. With a bounded generic return type, the compiler still inserts the type check at the assignment. The reflection failure path, which only prints the trace, and the card naming from getSize() stay as they are. What needs pinning down is that everything compiles without the casts and that input and output viewer cards are still created and selectable.